Attribute change requests, such as one that sets an enum value id on an object, need a way to write the target field on an object. On a client-side endpoint that write should go through the object's change path, and elsewhere through its setter. Without this, requests cannot update objects.

Property today only describes a field: its name, id, owner, default, flags and attributes, plus things like isStored. It has no way to write itself into a DataObject. The new change requests, starting with EnumValueChangeRequest, implement applyTo(Endpoint, Property, DataObject). They need to write the value differently depending on target.isClientSide(). The object's TypeDescriptor already routes writes by attribute id through set and change, so the Property should delegate there with its own id. It should not know about concrete setters.

I'll add setValue for the normal setter path and applyClientChange for changes that reach the client. Each is a one-line call to object.getTypeDescriptor() with id. Because the TypeDescriptor does the dispatch, an int field ends up in DataObjectType's int accessors, and both are treated as writes there. DataObject needs importing. Tests should check that applying a request on the client and on the server endpoints updates the field, and that a mismatched attribute type raises InvalidRequestException.